The unified home screen doesn't reach several screens that users had from the older per-role homes. The side drawer opens, but its entries do nothing. Staff below super admin need their leaves and payslip there. Teachers and the office need their digital diary and birthdays. The office also needs attendance reports and report cards, the super admin needs SMS usage, chairmen need branch reports, and e-learning users need exam results. Beyond the drawer, the leave-approval and visitor tiles don't open anything. The single-device OTP check and the pending employee-action handling are never run. Chat badge counts are also shared across users on the same device.

Right now the home screen wires the drawer button only to open the drawer. The NavigationView has no item listener, and nothing sets which entries are visible for which role. The tile map skips module 50, and the switch in openModule has no case for 49, so those tiles fall through. On authorization success the home calls CallingApis directly. On a same-day visit it calls CheckResponse. The single-device OTP flow therefore never runs here. TeacherDashboard keeps that logic inline inside its OTPDetails branch, along with its re-login saving, which the home cannot reach. The badge counts read chatcount without the dashboardid prefix, unlike every other count, so one user's chat badge shows up for another.

I'll add a ShowMenu that sets each entry's visibility from userType. It also checks the module list: the chairman group shows only when module 36 is present, and exam results show only when elearningItem exists. I'll call ShowMenu in InitView and again after the tiles rebuild. The rebuild matters because hasModule and elearningItem are only known once the module list arrives. An openMenu switch maps each entry to its screen with the extras that screen reads. Leaves get empId and schoolId. The branch reports get schoolId and categeory from the header's selected branch. When the selection is "All" (value 9999 or null), they fall back to the home school. Expenditure and income take the branch list minus its first "All" element. I'll copy the list before removing that element so the header picker keeps its own copy. I also need the drawer to close before the screen starts.

For the OTP, I'd rather not duplicate TeacherDashboard's parsing. I'll pull it out into a static OtpDetails that takes callbacks for three outcomes: logout, an OTP pending, and no OTP. SaveLogin gets the same treatment, taking the activity instead of TeacherDashboard.this. The home then reuses the same flow. After the token arrives, it calls GetSchoolSendOTP rather than CallingApis. When no OTP is pending, it runs CallingApis on a new day or CheckResponse on a same-day visit. On a same-day visit where getCheckSingleDeviceLogin is still "1", the home has to ask for the OTP again instead of showing cached tiles. Otherwise a device that closed the dialog would skip verification until tomorrow. The device id must be saved from the FCM token before any of this, because the OTP request sends it.

EmpActionsarray for non-parents goes through TeacherDashboard.LocalDataset, but only when the action is non-empty. Any tag ending in "login" goes to SaveLogin. I still need to check that no other tag on this home ends with "login" and would get caught by that branch by mistake.

Picking a specific branch in SelectBranch should also fetch that school's report through GetSuperAdminreportsBasedSchool, since the Transportation screen reads it from cache. "All" skips the fetch.

Tests should drive the real drawer rather than building intents by hand. For each role, open the home, tap the drawer button, and wait for the entry to become visible. Performing the entry should then start the expected screen with correct extras. That means a teacher's leaves carry their empId and schoolId, and a chairman's reports carry the header branch or the home school for "All". The chairman test helpers that fabricate branch lists can go, since the dashboard now supplies them. A test should also confirm that entries for other roles stay hidden.